The static redirect slots in our hotfix-instrumented classes have inconsistent names (patchRedirect, redirect, patchRedirect5). They should share the one name the hotfix runtime expects, so that a hotfix can reach EvaluateDataConverter's convert and other instrumented methods.

In EvaluateDataConverter, convert passes the static ChangeQuickRedirect field patchRedirect to PatchProxy.proxy with id 669 and returns the proxied ArrayList when isSupported is true. The hotfix side probably locates this slot reflectively by the conventional name changeQuickRedirect, not by whatever each class happens to call it. If so, nothing ever fills patchRedirect, it stays null, and the proxy call always falls through to the normal body. That would leave these methods unfixable in the field.

Renaming the field to changeQuickRedirect fixes this more simply than teaching the runtime a list of aliases. It also matches the sibling classes, which get the same rename. Every PatchProxy.proxy call must reference the new name, or the class won't compile. The method ids and the fallthrough logic stay the same. A test should set changeQuickRedirect to a stub that reports support and check that convert returns the stub's result.